When an auto-dial run finishes, the app keeps watching the phone's call state. A call the user makes or takes afterwards can then be treated as part of the run. With the call-duration limit turned on, that call could be hung up after the limit, or it could start the app's own screens or service.

Once a run has ended, the user's own calls should be left completely alone: nothing ends them, and nothing is launched. This needs a test that pins it down, so the listener cannot quietly outlive the run again.

Today, when `DefaultAppCallService` handles ACTION_START_SERVICE, `CallStateListener` starts following call states through the `TelephonyManager`. The listener is kept as a singleton in its static `instance`. When the service is torn down, its destroy path only handles its own cleanup and sets `isRunning` to false. Nothing tells the `TelephonyManager` to stop calling the listener. So after a run, an OFFHOOK call still reaches the same listener. Under method 2 with its 3 s limit, that listener can end the call, and it may also start services or activities.

The fix I want is to unregister at the point where the run stops. In the service's destroy path I'll call `listen(CallStateListener.Companion.getInstance(getApplicationContext()), PhoneStateListener.LISTEN_NONE)`. That passes the same singleton that was registered, so the registration is actually cleared. I could instead have the listener check `isRunning` and ignore callbacks, but then it stays subscribed to telephony for the rest of the process. Its behaviour would also depend on a flag being read at the right moment. Unsubscribing is more direct and matches the comment's intent.

One edge case: `getInstance` probably creates an instance if none exists yet. Passing a fresh listener with LISTEN_NONE should be harmless, but that is worth a second look. The service also needs the `PhoneStateListener` import.

For the test in `CallStateListenerTest`, `start()` will keep the `ServiceController` it builds in a field, so a test can destroy the service later. The new test:
- grants ANSWER_PHONE_CALLS, so ending a call would otherwise be possible;
- starts the run, then destroys the service;
- puts the phone OFFHOOK and checks that no service was started;
- advances the main looper by 5000 ms, which is past the 3 s limit;
- returns the phone to IDLE and idles the looper;
- asserts that `EndCallShadow.ended` is still 0 and that no activity was started.

That covers both the hang-up and the launch side effects. The test needs the `assertNull` and `ServiceController` imports.